Tailwater change notifications from ReservoirTailwater only reach listeners of the parameter tree model's concrete class. Any other component registered on the reservoir that wants to hear about a changed tailwater type, fixed stage, stage gage or rating table is silently skipped. The reservoir's tailwater notifications should reach every listener that cares about reservoir routing changes, whatever its class, so other views can stay in sync.

Each tailwater notification in ReservoirTailwater walks the reservoir's listener list and casts every entry to ParameterTreeModel. A failed cast is caught and ignored, so only that one class ever gets tailwaterTypeChanged, fixedStageChanged, stageGageChanged or ratingTableChanged. This ties the model to a single UI class and leaves out any other listener that would like these events. My fix is to cast to a ReservoirRouteListener interface that declares these callbacks. I keep the cast-and-catch style rather than switching to instanceof checks, because the list is mixed and this keeps the edit small. All four notification sites need the same switch.

Other files have to change too. The interface needs to exist and declare the four methods with the same arguments they are called with here: the main reservoir object and the type, value or name. ParameterTreeModel probably has to implement it so its behavior stays the same. I also need to check whether other callers elsewhere cast to ParameterTreeModel for these methods. One hazard is that a ClassCastException thrown inside a listener's own handler is also swallowed, as it is today. A test should register a plain listener that implements the interface alongside an unrelated object, fire each of the four changes, and check that the plain listener gets each call with the right arguments and that the unrelated object is skipped quietly.